Multi-frame grayscale byte Secondary Capture datasets that really are MONOCHROME2 get rejected as invalid by IOD validation. The photometric interpretation check should accept any "MONOCHROME2" value by its content, whatever the string object, so valid images pass.

In MultiFrameGrayscaleByteSCImageIOD the validation compares getPhotometricInterpretation() against EnumPhotometricInterpretation.MONOCHROME2.getValue() with !=. For strings that compares references, not content. A value that comes from parsing or from a caller's own literal is probably a different String instance than the enum's, so the check fails and the IOD is rejected even when the value reads "MONOCHROME2". The sibling word and single-bit SC IODs have the same comparison and need the same fix.

I'll call equals on the enum's value, passing the macro's value as the argument. That way a null photometric interpretation gives false and still rejects the IOD, with no NullPointerException. Interning or an == fallback would be fragile. The numeric checks on samples per pixel and bits allocated stay as they are. A test should build the IOD with the photometric interpretation set from a separately created "MONOCHROME2" string and check that validation passes, and also check that another value is still rejected.